The patch screen can show an empty or default server version after the fragment is recreated, for example on rotation or when the system restores it. The server version number and text should survive recreation, so the screen keeps showing the server version it was opened with.

Right now onCreateView in PatchFragment uses the m_ver_str field directly to fill txtServerVersion. Those fields are probably set by whoever creates the fragment, just before it is shown. When Android recreates the fragment, it builds a fresh instance through the no-argument constructor. Only the arguments Bundle gets restored, so those fields come back with their defaults and the server version is lost.

The fix is to keep the values in the arguments Bundle itself. At the top of onCreateView I read m_ver_num and m_ver_str from getArguments(), using the current field values as fallbacks. Then I write them back into the Bundle, so the first creation stores whatever the caller set and later creations read it back.

This assumes getArguments() is never null. That still needs a check: every place that creates this fragment must call setArguments, even with an empty Bundle, or this code crashes. I chose this over onSaveInstanceState because the arguments Bundle survives restores that happen before the view exists.

A test should recreate the fragment and confirm that txtServerVersion still shows the original m_ver_str.